Several wallet/group UI tests, GroupManagerTest among them, each wipe the signed-in user's local IM database by hand before building their group. That is repetitive and easy to forget in new tests. Every test should start from a clean local store without doing this cleanup itself.

Right now the `group(role)` helper in GroupManagerTest starts by calling `DBClient.getInstance().clearByUserId(user.id)`. Only then does it add Bob and build the "Hikers" group. AutoGetRedPacketTest, BlueTicketSetTest and GroupMemberTest open with the same call. The cleanup is copied into each test, and any test that leaves it out could inherit rows a previous test cached for the same user. I'm removing the call and the `DBClient` import from all four files. I won't keep it in a new shared helper either, because that would still need every test to remember it.

Before that, I need to confirm that the per-test setup from `WalletTestBase` or the test environment really gives each test an empty database for `user`. I believe it probably does, but I haven't verified it. I also want to check that no test calls `group(role)` twice and relies on the wipe between those calls. The existing assertions on roles, members and settings should still pass when the tests run in any order. That is the evidence that no cached state leaks between tests.